The withdraw callback is hard to read, and so are several of its sibling callbacks. The points-balance styling sets the title colour with the bare number -1 and only explains in a comment that this means white. It also builds the styled title through a chain of throwaway locals. The session-expired redirect uses an oddly numbered intent variable. The app should behave exactly as it does now: the balance shows in white, at 1.5 times the size, in bold. The code just needs to say what it means plainly, so that later edits to the withdrawal flow are less error-prone.

Today WithdrawCallback first updates activity.points by subtracting the withdrawn points from the stored balance and sets that number as the plain pointsItem title. It then copies the value into availablePoints and builds a SpannableString with three separately named spans: a ForegroundColorSpan with colour -1, a RelativeSizeSpan of 1.5f and a bold StyleSpan. Each span covers the whole text, and the result replaces the plain title. The comment has to explain that -1 equals 0xFFFFFFFF, which is a sign that the literal is the real problem. On the 505 path, the sign-in Intent is called intent2 even though no other intent exists in that block.

Color.WHITE is the same 0xFFFFFFFF int, so switching to it keeps the colour identical and lets the comment drop its note about the literal. I'll read activity.points directly instead of the availablePoints copy, and create the spans inline in the setSpan calls. The span order, range and flags stay the same, so the rendered title does not change. I'm keeping the plain setTitle just before the styled one, because the comment says the styled title replaces it and removing it isn't part of this cleanup. Renaming intent2 to intent is cosmetic. The import of android.graphics.Color has to be added.

The same intent2 naming appears in UserInfoUpdateCallback, PlaceBidCallback, UpiUpdateCallback, OtpVerifyCallback, NewPassCallback and VerifySpinCallback, so I'll rename those too. Where they hold dead locals, such as the context alias or an unused import, I'll tidy those as well. A test should pin down that after a successful withdrawal the pointsItem title is the new balance, and that a ForegroundColorSpan of Color.WHITE, a RelativeSizeSpan of 1.5 and a bold StyleSpan each span the full length of that title.